The ironSource adapter cannot be used the way the host uses every other network. It offers its own entry points: a separate initialize call plus its own interstitial and rewarded objects with their own load and show methods. So the mediation example, and any integrator, has to wire ironSource up by hand instead of handing it to the host like Unity or AppLovin. ironSource should plug in through the host's standard interstitial and rewarded adapter interfaces. The instance id and optional bid markup should come from the ad configuration, and the network should start when it is first needed, with that configuration's consent.

Today `IronSourceAdapter.INSTANCE` is a singleton with its own surface. `initialize(context, AdapterConfig, listener)` starts the network and applies consent. `createInterstitialAdapter(instanceId)` and `createRewardedAdapter(instanceId)` return objects whose `loadInterstitial`/`loadRewarded(activity, listener, adm)` and `showInterstitial`/`showRewarded(listener)` do the real work. The tests call `initialize` in a `@Before` and then drive those objects directly. The example builds an `AdapterConfig` and calls `initialize` itself. None of this matches `IMediationInterstitialAdapter` / `IMediationRewardedAdapter`, so the generic `run` helper that Unity and AppLovin go through cannot take ironSource.

I will add two thin host-facing classes, `MediationInterstitialAdapter` and `MediationRewardedAdapter`, and keep the existing network code underneath them. In `createAd(context, configuration)` each one parses an `AdapterConfig` from the configuration, reads the optional `adm` parameter, and creates the per-instance adapter from `config.getInstanceId()`. It returns an ad whose `load` forwards to the existing load path, whose `show` forwards to the existing show path, and whose `getAdSourceInstance` returns the instance id. Reusing the inner adapters keeps the proven load-state handling. That handling is what refuses a second load while one is pending and reports `AD_NOT_LOADED` on a repeat show.

The host interfaces have no separate ironSource init step, so the network has to start lazily. `load` checks whether the network is initialized. If it is, `load` goes straight to the load. If not, it calls `initialize` with this ad's config and loads in `onInitialized`. An init failure becomes `AdapterLoadError.INITIALIZATION_ERROR` on the load listener, with the init error and message in the text. This needs the network to say whether it is initialized. I need to confirm `isInitialized()` is on `MediationAdapter` or add it there. I also need to check what `initialize` does if a second ad's load arrives while the first init is still running.

There are some consequences. Because the singleton starts once, the consent that applies is the consent of whichever ad loads first. In the tests I will give every ad the same consent, through one `config(instanceId)` helper plus an inline config with the same consent for the markup test, and I will note that in a comment. The existing load path takes an `Activity`, while `createAd` receives a `Context` and casts it. So the example has to pass `activity` rather than the application context into `createAd`, and the AdMob and ironSource blocks collapse into `run(...)` calls. `show` ignores its `Context` argument, because the inner show only needs the listener.

The tests drop the `@Before` initialize and build ads through the new adapters. One test does a first load and then checks that the load reported `loaded`, that `isInitialized()` is now true, and that `IronSource.getConsent()` and the `do_not_sell` metadata reflect the configured consent. The interstitial test shows before loading and expects `show failed AD_NOT_LOADED`. It then expects the normal load and show sequence, a second `AD_NOT_LOADED` on the repeat show, and `is-int-1` from `getAdSourceInstance`.

The rewarded test passes markup through the configuration's `adm` parameter instead of as a load argument. The pending-load test must still see `TOO_MANY_REQUESTS` for the second load. Test order should not matter, since every test uses the same consent.